The Robolectric job tests for the note-publishing screen, update check, personal data, report and similar screens each carry their own copies of the same helpers. Each one has its own way of fetching the latest alert dialog, reading its message, pressing one of its buttons and reading a TextView. Some tests borrow a logIn helper from another test class, and that helper takes only an email while another takes email and password. These copies have drifted apart, for example in whether they check that the dialog is showing. The tests should all use one consistent set of shared helpers, so they read the same way and behave the same way.

In PublishNoteJobsTest, dialog() runs the main looper until it is idle and then casts ShadowDialog.getLatestDialog() to SuiAlertDialogEx. message() reads R.id.message from that dialog's window. Neither one checks whether a dialog exists or whether it is showing. That is why the wait in publishesTextAndPicture spells out the guard itself: dialog() != null && dialog().isShowing() && the message equals the success text. The class also imports a static logIn(email) from PageDetailJobsTest. Other test classes do the same job in other ways. UpdateJobsTest's message() returns null when no dialog is showing. ReportJobsTest's resultMessage() also checks that the message view exists. PersonDataSetJobsTest calls LoginJobsTest.logIn(email, password) and LoginJobsTest.dialogMessage().

The cause is plain duplication across test classes, and the copies have drifted. One version idles the looper first, another does not. One is null-safe, another throws a NullPointerException when no dialog is up. A test that waits with idleUntil on the unsafe version only works because its caller adds the guard by hand.

I want the shared pieces to live in BackendTestCase, since every one of these classes already extends it. The first is dialogMessage(): it returns the latest SuiAlertDialogEx's message text, or null when there is no dialog, it is not showing, or it has no message view. The second is clickDialog(which), which presses a button and then idles the main looper, as clickOk in PersonDataSetJobsTest already does. The others are text(activity, id), a two-argument logIn(email, password), and probably a started(app) helper that waits for the next started activity. Keeping the helpers in one test class and importing them statically, as happens now, would keep the odd links between test classes. Putting them in the base class removes those links. In PublishNoteJobsTest the waits then shrink to success.equals(dialogMessage()), with the null-safety inside the helper. The button presses become clickDialog(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE, and logIn is called with "secret", the password each test already registered with.

There are edge cases. The old dialog() idled the looper before it looked. The validation paths in the third test, such as the error for too much content, the missing-picture error and the cancel-edit prompt, assert the message right after performClick without an explicit wait. Those messages are probably shown synchronously, but I need to confirm the shared dialogMessage() still sees them, or make it idle first. dialogMessage() returns null for a dismissed dialog, so once a dialog is dismissed the assertions cannot read its stale text. The NEGATIVE click in the anonymous-publish test has to start HaHaLoginActivity before the next action. Clicking and then idling keeps that order.

Other files need the same switch. UpdateJobsTest drops its dialog() and message() copies and its started field. For the cancel label it still reads the button text straight off ShadowDialog.getLatestDialog(), but only after dialogMessage() says a dialog is up. PersonDataSetJobsTest drops text() and clickOk(). ReportJobsTest drops resultMessage() and the PageDetailJobsTest import. There, publishNote apparently now returns the nid directly, so its callers stop parsing JSON. Once every caller is moved over, the old static helpers in LoginJobsTest and PageDetailJobsTest can probably go, and the imports of TextView, Looper, ShadowDialog and SuiAlertDialogEx can be cleaned up.

The tests should keep the same behaviour. A note published after logging in carries the user's uid and an image and finishes the activity. An anonymous note gets uid "0" after the no-user tip. A too-long note and a note with no picture never reach POST /my_service/node. Backing out of the editor clears the text. The update test now also checks the settings version label and AppPrefs.getNewVersionCode, which the shared text() helper makes easy to read.